The Unity bridge still calls into the old SDK core, while the rest of the project now runs on the legacy Kotlin core. Unity games should initialise, log events, fetch groups and handle user-data requests through that same core, so behaviour matches native apps.

Right now HqmUnity imports HQSdk and HQCallback from io.teldano.hq_core. Its init builds an HQCallback<Void> and logs "HQM init successful" at error level on success. Because the bridge talks to a separate SDK object, Unity and native callers never share one instance. The new core, io.teldano.hqsdk_core_legacy.HQSdk, now offers what the bridge needs: a string-valued logEvent, getUserGroupsSync(context) returning UserGroup models, requestUserData, deleteUserData and fetchUuid. Its callback type is HqmCallback in the api.interfaces package.

So I repoint the imports and switch init's anonymous callback to HqmCallback<Void>. I keep the UserGroup import from hq_core.models, since the new getUserGroupsSync(context) maps its results into that model. Writing a separate adapter layer would only duplicate this. HqmUuidService needs the same import swap. Tests should pin down that init logs a failure for a refused token and success for a good one. Events should reach the back end, group lists should come back from getGroupIdList and getGroupNameList, and those lists should hold one empty string when the back end is unreachable.